The test base and the Firebase-facing code call the Firebase app registry through an unclear class, `i4.f_2`, with cryptic methods such as `m`, `o` and `v`, and build options with `o_2`. Nobody can tell what these calls do. The code should use the standard `FirebaseApp` and `FirebaseOptions` API so that it reads plainly and behaves the same as before.

Today the test base resets a list of static fields by name before each test, and one entry is "i4.f_2.apps". After getting the application it calls `i4.f_2.m(app)`, which by its use elsewhere registers the default app and returns the list of apps. The production code uses the same class: the application's onCreate calls `f_2.m(this)`. `initFirebaseApp` compares `f_2.m(...).size()` with two and calls `f_2.v` to register "Catalog". Callers look the app up with `f_2.o("Catalog")`. I am moving every one of these to `FirebaseApp.getApps`, `FirebaseApp.getInstance` and `FirebaseApp.initializeApp`, and the options builder to `FirebaseOptions`.

The test base has to follow. The static field I clear by name becomes "com.google.firebase.FirebaseApp.apps". If it still names the old class, the reset probably fails or clears nothing, and one test's "Catalog" registration would leak into the next. The setup call becomes `FirebaseApp.getApps(app)`. I still need to check that the `FirebaseApp` the tests load really has a static `apps` field. I also need to check that the files not covered here have no remaining `i4.f_2` references. Tests should confirm that each test starts with only the default app, and that `initFirebaseApp` registers "Catalog" exactly once.